DBUtils in com.huawei.hms.common.utils is typed against an unclear class `qw`, whose method names (`a`) say nothing. It logs through the old `com.huawei.hms.common.components.log.Logger`. The database layer is moving to greenDAO's `Database` interface and the app's `LogManager`, so DBUtils has to accept greenDAO databases directly. Callers should keep today's behaviour: null or blank input is ignored, failures are logged and swallowed, and `rawQuery` returns null on error.

Right now `execSQL` and `rawQuery` take a `qw` and call `a(sql)`, `a(sql, bindArgs)` and `a(sql, null)`. From the call sites, the one-argument `a` executes a statement, the two-argument form with bind args does the same with bindings, and the form passed null returns a Cursor, so it is the raw query. Errors go through `Logger.error`. The new DAOs and the migration helper work on `org.greenrobot.greendao.database.Database`, so a `qw` parameter would make every caller adapt or cast.

The simplest fix is to change the parameter type to `Database` and map each call to the method with the matching name: `execSQL(sql)`, `execSQL(sql, bindArgs)` and `rawQuery(sql, null)`. I'll swap `Logger.error` for `LogManager.error` with the same tags and messages. I'm not adding a second overload that keeps `qw` around. Two paths would split the DB layer, and the point is to move on to greenDAO's interface. The control flow doesn't change. A null database or blank SQL still returns early, empty bindArgs still use the one-argument overload, exceptions are still caught, and `rawQuery` still returns null on failure.

Everything that calls `DBUtils` with a `qw` probably needs updating in the same change, and the `Logger` import may be unused elsewhere afterwards. That still needs a look. Tests should check that a null database or blank SQL never touches the database, and that an empty bindArgs calls the single-argument `execSQL` while a non-empty one calls the two-argument form. They should also check that a thrown exception is swallowed by `execSQL` and gives null from `rawQuery`.